The supplier business class no longer builds against the current data-access helpers. The helpers it relies on for loading JSON into an object, appending to a list, and reading, writing, deleting and querying HyperFile records now go by different names, but this class still calls the old ones. Sibling business classes are being brought in line at the same time. The supplier class needs to compile again with the same behaviour as before: synchronisation, add, read, list by company, update and delete should all work exactly as they did. Only the calls it makes into the helper layer should change.

This class handles supplier records. It takes a JSON payload during sync, looks up the local row by idfournisseur, and then skips, deletes, or rewrites it depending on the m_sASynchroniser marker and dateheuremodif. It also has add, fetch-by-id, list-by-company through req_fournisseurs, update and delete methods. Every one of them goes through the static helpers on HyperFileBridge, plus JsonLoader and ListAppender from app.data. Those helper names no longer match what the helper layer offers, so the file fails to build. The other business classes in the same package have the same problem.

The fix is to rename calls and leave the logic alone. The JSON loader becomes p0.a, the list appender becomes v0.a, openDataFile becomes findDataFile, and updateLinkedRecordWithFlags becomes linkRecordWithFlags. The remaining HyperFileBridge calls each get their new counterpart: readRecordInto becomes applyTertiary, containsRecordDefault becomes processFullSecondaryRange, isRecordEmpty becomes processFullRange, and hasOpenFiles becomes applyGlobal. Some of the new names are unclear and say little about what the calls do, so I will work from the mapping rather than from the names. The mapping has to be applied the same way at every call site. hasOpenFiles, for example, appears in the sync path, in add and in update, and all three must become applyGlobal. The datasynchro cleanup has to match what the stock and profile classes now do, because they make that same call.

I could keep the old names working with forwarding aliases in the helper layer instead of touching callers. But several business classes are moving to the new names together, and a second set of names would let the two drift apart. So I update the callers directly.

Several things must stay exactly as they are: the arguments, the 524288L flag on the link call, the WDEntier4 values 256 and 0, the 1070 passed to what is now refreshConfig, and the order of calls. The calls that are not renamed also stay: openConnection, closeRecord, bindFileOnly, bindFileAndRefresh, and the WDHF_Manager.a/b lookups. The negations need care, because several conditions depend on them. Sync returns early when the record does not exist and is not flagged, after calling applyGlobal if the add-like call fails. Sync also returns after bindFileOnly when the write reports failure and the error check succeeds. Add and update choose between success and an error message. It is easy to drop a "!" while retyping long call lines. Delete keeps both of its branches: applyAll picks the "linked to other information" message, and otherwise refreshConfig(1070) supplies the text.

Beyond this class, the other business classes need the same mapping. That covers the HTTP helper's renamed send method and the DataFileInfo import, which has moved to a new package. I should search the whole project for any leftover references to the old HyperFileBridge names, JsonLoader or ListAppender, so the build does not fail in a file I missed.

The first check is that the project compiles. After that, tests should pin down behaviour, not names. A sync with an existing supplier that is not flagged for synchronisation should leave the row alone. A payload with a newer dateheuremodif should overwrite the local row. Adding and updating should call the trigger and return true on success. Listing by company should return one entry per row in req_fournisseurs. Deleting a supplier that other data references should show the "liée à d'autres informations" message and return false.